On the profile edit screen, tapping the nickname, work unit (dw) or personal info row opens the text editor with an empty field. The user's current value is not shown, so they have to retype it from scratch even to fix one character. The editor should open already holding the value shown on the row the user tapped, for all three rows.

Today, in UpdateUserInfoActivity's click handler, the rl_nick, rl_dw and rl_info rows all start UpdateNickActivity. The only extra they pass is "updateInfo" set to 1, 2 or 3, which tells the editor which field it is editing. The editor has no way to know the current value, so its field starts blank. The rows already display those values in tvName, tvDw and tvInfo. The simplest fix is to send that text along as a second extra, "info", built with getText() + "" so it is a plain String. That matches how the sex row already passes its label. I could have the editor reload the profile itself, but the screen already holds fresh values, so passing them avoids another request.

UpdateNickActivity then has to read "info" and put it into its edit field, probably also placing the cursor at the end. That side still needs a look. A blank row should just give an empty field. A test should click rl_dw on a filled profile, open UpdateNickActivity and assert that the EditText holds the shown value, such as "摄影师".